In PositionAdapter, the view holder setup for the item_menu cell looks up its child views with bare integer IDs. It also calls an unclearly named helper, com.bumptech.glide.d_2.c. Nobody can tell which view is being looked for, and a layout or resource renumbering breaks it silently. The lookups should use named resource IDs and the standard view-binding lookup, with the same behaviour as now.

Today onCreateViewHolder inflates R.layout.item_menu and then finds three children in a chain: a RelativeLayout, an AppCompatImageView and a TextView. Each is found by a raw number, 2131361975, 2131362281 and 2131362877, through d_2.c with a nullable cast. Before each lookup it sets missingId, so a failure reports the first view that was absent. When all three exist it builds ItemMenuBinding with the FrameLayout root and returns a PositionViewHolder. The numbers only make sense against the generated R class. They map to R.id.layout_frame_item, R.id.iv_thumbnail and R.id.tv_frame_number, and I swap each literal, including the missingId assignments, for the matching constant.

For the lookup itself I use androidx.viewbinding.ViewBindings.findChildViewById with a type parameter rather than keeping d_2.c with a cast. It is the documented API, and it returns null on a miss just as the nullable casts do, so the null checks and the missingId error path stay as they are. Other adapters and MultiSupplier get the same treatment, which keeps the code consistent. That means adding the ViewBindings import here. A test should inflate item_menu and check that all three views resolve. It should also check that a layout missing one of them reports that view's name.